When the WebView hits an SSL certificate error, pages can still load: a certificate that verifies against its own public key is accepted, and the proceed option in the SSL error config lets loading continue. Every SSL error should be handled as invalid instead of letting the page load.

In onReceivedSslError, when both myCert and sslCertificate are non-null, the code calls myCert.verify(myCert.getPublicKey()). If that succeeds, it calls proceedtheURl(handler, sslErrorConfig), so a certificate that is only checked against its own key is enough to continue. Only the exception path reaches handlingInValidSSLError. Further down, the method also calls handler.proceed() whenever sslErrorConfig is present, isEnableStopLoading is false and isEnableProceed is true, and then calls super.onReceivedSslError on every path.

I want both outcomes of the self-verification to go to handlingInValidSSLError(view, handler, error, sslErrorConfig), which is the same handling as the exception path. I also want to drop the else branch so that only the stopLoading behavior remains before the super call. Rewriting the verification logic would not help, because it cannot establish trust either way. After this change, proceedtheURl and isEnableProceed may have no remaining callers, and that still needs a look. Tests should pin down two cases. A certificate that passes self-verification must reach the invalid handler. A config with isEnableProceed true and isEnableStopLoading false must never call handler.proceed().